In the more-games view handling, the local variables that record the "already visited" flag are badly named. SP_SAVE and MOREGAMES_UPDATE are written like constants but are ordinary locals. The code should read clearly and follow normal Java naming for locals, with no change in behaviour.

When the module is MOREGAMES_VIEW, the code loads the more-games URL into mWebViewMoreGames. It then opens the "AwemMoreGamesUpdate" preferences and writes isAlreadyVisited = true through an editor, applies it, and calls nativeMoreGamesUpdate(false). The preferences object is named SP_SAVE and the editor MOREGAMES_UPDATE. Both uppercase names look like static constants and hide what the objects are. I'm renaming them to updatePref and edit so they read as the preferences handle and its editor.

This is a rename only. The preference file name, the key, the value and the use of apply() stay as they are, and the native call still follows the write. Both names are local to this branch, so nothing outside it refers to them. A test only needs to check that the flag is still true in that preference file after the view opens. In the same spirit, I'm also tidying some parameter and local names in SDLActivityFree.